Waybill pictures need an upload token from the backend before they can go to file storage, and a token is good for one upload only. The upload presenter's token step should get that token from the backend at the app's base URL. Failures should reach the presenter with the backend's message and code, or as a network error, so the record is marked failed.

Right now ExpressWbUploadPresenter calls generateUpload.prepare(requ) and then subscribe with a ResultObserver subclass. It overrides onNext, which checks that appid and uploadToken are present and otherwise fails with -11. It also overrides onError(errorMessage, stateCode: String). I am moving the token use case onto the new RequestUseCase base, built on Retrofit's enqueue. So the presenter has to call setRequest and then execute with a ResponseCallback. Since ResponseCallback is an interface and not a class, the anonymous object loses the constructor call. The failure override becomes onErrorResponse. Its stateCode turns nullable, because the base passes the backend's result.statusCode straight through and that field may be null. I still need to check that markFailed accepts a nullable code. The sop timestamp remark and the onNext checks stay as they are.

The base class changes cancellation. It drops onFailure when the call was cancelled, so after release the presenter hears nothing. Its teardown probably has to call release where it used to dispose the old subscription, and that needs a look. The test should fetch a real token through the use case and upload once successfully. A second upload with the same token should be refused, and so should an upload with a token the backend never issued.